hasDeviceFeatures throws an ArrayIndexOutOfBoundsException when the features string is empty, starts with whitespace, or has any token without a colon. A feature check like this should not crash on an odd device string. Malformed tokens should be ignored, and the check should go on working on the rest.

Right now hasDeviceFeatures splits the features string on whitespace and, for each part, takes part.split(":")[1] into a set. Any entry with no colon splits into a one-element array, so indexing [1] throws. That includes the empty entry produced by an empty string or by leading whitespace. The method's own doc comment admits this. I'll guard on the split length and skip entries where kv.length is not greater than 1. Catching the exception around the loop would abandon the remaining entries, and rejecting the whole input would change results for otherwise valid strings. The "k:v:x" case still adds "v", and the five-or-fewer rule is untouched. A side effect is that an empty string now yields an empty set and therefore returns true. Tests should cover "", " a:x", "a b:y", and "k:v:x".

The same pattern exists in StorageMsgReceiver's check, so I'm fixing it the same way and updating its doc comment. There are probably other copies in the project as well, and those still need a look. I'll rewrite the comment here to describe the skip behaviour.